The permission setup popup builds its dialog context with the old themed dialog wrapper. Other dialog builders in the SDK are being moved to one shared dialog context, and this popup should use it too, so that all setup dialogs are themed and behave the same way. The continue and cancel callbacks also need a clearly stated no-argument, Unit-returning type.

In onCreateDialog, PermissionSetupPopupDialogFragment wraps ctx in ThemedDialogContext. It hands that context to MaterialDialog together with a CidMaterialDialogBehavior. The custom view is inflated through the same context's getInflater(). CloseSetupConfirmDelegate and OfferSetupDialogFactory are moving to DialogContext. OfferSetupDialogFactory is also moving to CidMaterialDialogBehavior. So I swap only the constructor call here and keep the behavior and the inflation path as they are. I need to confirm that DialogContext still offers getInflater() and is accepted by CidMaterialDialogBehavior's constructor.

The cb and c lambdas are currently inferred from a safe call on the activity cast. That inference is probably not the plain () -> Unit the continue button and the cancel path expect, so I declare both as () -> Unit. When the activity is not a PopupPermissionDialogListener, the safe call simply does nothing. A test should show the dialog, tap continue and then cancel, and check that the listener is notified each time. It should also check that the dialog dismisses when the host activity does not implement the listener.